The network check in the mixed content adapter is a public static method that takes the adapter itself as its argument. Every call site inside the adapter then has to pass `MixedContentAdapter.this` back to the class it already belongs to, only so the helper can read that adapter's `context`. It reads oddly, it invites callers to pass some other adapter, and it obscures a simple "is there a connected network right now" question. The wanted outcome is a plain check on the adapter's own context, with the same connectivity result as today. The ad-click flows for each ad type should behave exactly as they do now.

Right now `isNetworkAvailable` is declared `public static` and takes a `MixedContentAdapter` parameter. It takes the `ConnectivityManager` from that parameter's `context`. It returns true only when the active `NetworkInfo` is non-null and connected. Inside the click handling it is always called with `MixedContentAdapter.this`. That happens in the ad-enabled branch before `interstitialAd.show()`, in the applovin branch, in the `else if (imageItem.isAdEnabled() || isNetworkAvailable(...))` fallback that starts the activity, and in the branch before `startAppAd.showAd`. The static form buys nothing, because the method always works on an instance and needs that instance's field.

I'm making it an ordinary instance method with no parameters that reads `context` directly, and updating the call sites to `isNetworkAvailable()`. I could have kept the static form and only passed a `Context` instead of the adapter. That would still let callers feed in an arbitrary context, and it keeps the awkward self-reference noise at every call. An instance method states the real dependency. Because the body and the boolean conditions around each call stay the same, the ad gating logic does not change. That includes the `clickCount >= adFrequency` checks and the odd `isAdEnabled() || isNetworkAvailable()` condition. Fixing that condition is out of scope here. `SplashActivity` gets the same cleanup: its static `isNetworkConnected(SplashActivity)` wrapper goes away in favour of calling `hasActiveNetwork()` directly.

Since the method was `public static`, code outside the adapter might call `MixedContentAdapter.isNetworkAvailable(adapter)`. I still need to search the project for such callers and switch them to `adapter.isNetworkAvailable()`, or the build will break. A null `context` would fail just as it did before. A test should pin down that the method returns false when there is no active network, false when the active network is not connected, and true when it is connected. It should also check that a tap with ads enabled at the frequency threshold still reaches the ad path only when connected.